The note search query code calls its binding lambda and SQLite statement through unclear short names (`h`, `m`) instead of the names the Room and androidx.sqlite APIs actually expose. The query should bind nulls and run against the real library interfaces, so it builds and behaves correctly.

Right now NoteSearchQuery overrides a method named `h(Object)` as its function entry point. It prepares the FTS query on `notemodel_fts`, which matches `content` against two parameters ordered by date descending. For each parameter it calls `statement.m(i)` when the value is null and `bindText` otherwise. These names are unclear and do not match what androidx.sqlite's SQLiteStatement offers. Kotlin's Function1 dispatches through `invoke`, so an override named `h` probably never gets called by Room.

The fix is to rename the override to `invoke` and replace `m` with `bindNull`. I keep the existing per-slot null check rather than folding it into one helper, because the other binders follow the same pattern. The same renames apply across sibling binders and insert adapters: `k` becomes `bindLong`, and `f0`/`i0` become `bind`/`createQuery`. A test should confirm that a null first or second match binds NULL at position 1 or 2 and that the query still runs.